The title bar type that screens configure is now `TextTitleBar` in `app.base.search`, but FamilyRankingActivity still overrides `configTitleBar` with the old `com.example.gamevoice.app.toolbar.TextTitleToolBar`. The override no longer matches what `TextTitleBarActivity` passes, so it needs to take the new type.

FamilyRankingActivity extends TextTitleBarActivity and overrides `configTitleBar`, taking a `TextTitleToolBar` from the gamevoice toolbar package. Inside, it sets the back navigation icon, a transparent background, and reads the family search hint string. Across the project the hook is moving to `app.base.search.TextTitleBar`. VerifyPhoneActivity, GiveAwayActivity, DeleteAccountActivity and the I/II/T-style base activities already declare their overrides with that type. Once the base hook takes the new type, this override probably stops overriding it and the class fails to compile, so the import and the parameter type both have to change.

I'm keeping the body as it is. The body still needs a look for one thing: `setNavigationIcon`, `setBackgroundResource` and whatever the hint string feeds into must still exist on `TextTitleBar`. No new test is needed. The check is that the project compiles and that the ranking screen still shows the white back arrow, the transparent bar and the search hint.